The room handler that refreshes the host and guest avatars calls the image loader through names like c_2.a, g, j and p.d. These are unclear, don't match the loader's documented API, and are hard to read or maintain. Related room, room list and start-ad screens use the same pattern. The calls should use the loader's normal, readable API so the avatar code can be understood and built against the standard library. What each image view shows must not change: the vacancy image when there is no guest, the game icon on failure, the center-cropped avatars, and the same caching.

The handler runs inside a try block that swallows any exception. If roomUi.players has fewer than 2 entries, it hides vacancyNoneBg and clientNameBg and loads an empty string into vacancyNoneIv, with R.drawable.vacancy as both placeholder and error image. Otherwise it shows both views, loads the second player's head into vacancyNoneIv with R.drawable.game_icon on error, and sets clientNameTv. In both cases it then loads the first player's head into serviceHeadIv and sets nickNameTv. Every load goes through c_2.a(roomUi), a request object g built from an array of j with a bitmap j, p.d, and the single-letter methods h, c and a.

From how the surrounding code uses these names, I read them as follows. c_2.a is Glide.with, g is RequestOptions, the outer j is Transformation, and the bitmap j is CenterCrop. p.d is DiskCacheStrategy.RESOURCE, h is placeholder, c is error, and the final a is into. The mapping has to be exact, because swapping any one of them changes what a user sees or what gets cached. For example, the room-info callback uses p.b for the host logo, which I read as DiskCacheStrategy.NONE, and that distinction has to survive there. In this handler all three loads use p.d. Only the empty-string load sets a placeholder.

A shared helper is tempting, since the same options block repeats three times here and again in the other screens. I'll hold off for now. A plain rename keeps each call's options visible and easy to check against the current behaviour, and it doesn't mix behaviour questions into a readability change. I'll also keep the fully qualified names in this file, as it already uses them, and not add imports. The room list adapter needs its imports switched to Glide, DiskCacheStrategy, Transformation and RequestOptions, and the start-ad callback to all of these but Glide. The layout manager call l in the create-room screen should become setOrientation. Whether the project's Glide dependency resolves these public names still needs a look, because the build depends on it.

Edge cases stay as they are. The empty-string load is meant to fail so the vacancy drawable shows. A null head becomes the string "null" through the "" + concatenation. players.get(1) is only reached when size is at least 2, and any exception is still swallowed. A test should pin down three things: with one player, vacancyNoneIv ends up with the vacancy drawable and both backgrounds are gone; with two players, both backgrounds are visible and clientNameTv shows the second player's name; and in both cases nickNameTv shows the first player's name.